In FlowProcess, if a step throws while the process is advancing to the next node, the internal lock stays held. After that, every later call that advances the flow hangs, including calls from other threads. The lock should always be released, whether the advance succeeds or fails, so that one failing step does not freeze the whole process.

Right now the method takes mLock and then releases it by hand in several places. There is an unlock before throwing "node already end", another before throwing "tag not exist", and a final unlock after execute(curr). Those manual unlocks cover the two exceptions the method raises itself. They do not cover anything thrown from curr.setParams(arg) or from execute(curr), which runs the user's step code. If either of those throws, the method exits with the lock still held and the flow is stuck. The fix is to wrap everything after lock() in try/finally, with a single unlock in the finally block, and drop the scattered unlock calls. Adding more manual unlocks would just repeat the same fragile pattern.

The behaviour otherwise stays the same. The head is still advanced before executing, the tag search still only looks forward, and the same messages are thrown. The earlier "process already close" check runs before the lock is taken, so it needs no change. A test should make a step throw inside execute, then check that a second call to advance, ideally from another thread, does not block. It should also check that the tag-not-found and end-of-flow errors leave the lock free.